Some method names on the zone list node and on the font class say something other than what the methods do. `release()` on a zone actually detaches the node from the list it sits in. `drawTextShadow(...)` actually draws text with a shadow. Both should be renamed to say plainly what they do, so readers of the rendering and list code stop being misled. Behaviour must stay exactly the same.

In OrderComparator, the branch guarded by `ZoneList.hasZone(zone, -2131714613)` calls `zone.release()`. From its context, that call takes the node out of its list; it does not free a resource. The word "release" suggests freeing memory or ownership, so a reader gets the wrong idea. The text-drawing path has the same problem. `primaryFont.drawTextShadow` and `secondaryFont.drawTextShadow` draw the string with a shadow, using the colour forced to 0xFF in the top byte. The name reads as if it draws only the shadow. I'm renaming these to `unlinkNode` and `drawTextShadowed`. This is a name change only: the arguments, guards and order of calls stay as they are.

The declarations live in other files. So do any overrides or subclasses, and I still need to find every other call site across the project so the build compiles. I also need to check that no existing method already uses either new name with the same signature, so nothing clashes or overloads by accident. There is no new behaviour to test. A compile plus the existing rendering and list tests is enough, and those should pass with unchanged results.